The tab screen links its tab view model to the view pager manager, but that model never becomes the listener for pager state and unread counts, so the tabs don't reflect them. The tab screen needs a way to make the linked model the manager's view.

The public ViewPagerManager interface exposes static helpers such as refreshFragments, which cast to the concrete com.milalia.eptt.android.managers.ViewPagerManager and call into it. The tab screen already links a tab view model through setTabViewModel, and getTabViewModel reads it back. That link alone does not set the implementation's view field, which is the listener that receives pager state and unread counts. So unless something else assigns it, the model is probably never told about those updates. I'll add a static register helper next to refreshFragments, following the same cast pattern. It reads the linked model and assigns it to view.

If no model has been linked, getTabViewModel returns null. In that case the helper leaves the existing view alone rather than clearing it. The tab screen's setup code probably still has to call this helper after setTabViewModel, and that caller needs a look. A test should check that after linking and registering, view is the linked model. It should also check that registering with no linked model leaves view unchanged.